CommandShell's multi-tap text entry and argument tokenizer are cluttered with redundant casts. Every character literal is written as (char)'x' in assignments, comparisons and switch case labels, and the tokenizer starts each argument with new String(""). The other game classes are getting a similar tidy-up. I want CommandShell cleaned the same way so the key-cycling tables can be read at a glance. Behaviour must not change at all: the same keys cycle through the same characters in the same order, the forced "exit" input still works, and arguments still parse exactly as before.

The keypad handler in CommandShell maps a keyCode such as 49 through 57, 48, 35 or 8192 onto newChar. For the digit keys other than 49 it uses nested switch statements that cycle through a fixed ring. Key 50 goes '2' to 'a' to 'b' to 'c' and back to '2', with 'a' as the default for a fresh press. Key 48 runs '0', ' ', '.', ':', '/', '@', '-', '?', and a fresh press gives '0'. Every literal in these rings is written as (char)'x'. A Java character literal already has type char, so the cast is a no-op. It just doubles the visual noise in a block that is mostly literals. The same applies to the four assignments that write "exit" into buffer and to the space handling for keys 49, 35 and 8192.

What I need to confirm is that dropping the cast cannot change what the code means anywhere. In an assignment to a char variable or a char[] element, 'e' and (char)'e' are the same constant. In a comparison like newChar==' ', both operands are promoted to int either way. In switch case labels, the labels must be constant expressions assignable to the selector type. 'a' is already a char constant, so the labels stay legal and keep the same values. Because the values are unchanged, no duplicate labels can appear, so the compiler will not reject anything it accepted before. There is one oddly indented case 'z' in the key 57 block. I will leave its indentation alone and just drop the cast, so the diff stays focused.

In the tokenizer, args[i] = new String("") allocates a fresh empty string object each time. The code then appends extracted characters to it, probably via concatenation. String concatenation creates new objects anyway, so starting from the interned "" literal makes no observable difference. The only case where it could matter is code comparing args entries by identity (==) against something. I should check callers that inspect args, but identity checks on strings built by concatenation would already be unreliable, so I don't expect to find any.

I considered going further and replacing the switch ladders with lookup strings per key, for example indexing into "abc2". That would shorten the file a lot, but it changes the control flow and risks subtle ordering mistakes. Key 55 and key 57 have four letters rather than three, and key 48 has a long symbol ring with a distinct default. Those irregularities are exactly where a table rewrite could slip. It is also a larger change than this cosmetic pass warrants. The companion cleanups elsewhere, such as removing the redundant MIDlet cast in GameCanvas and the duplicated setColor and loadFont calls, are likewise purely mechanical. I'll keep CommandShell at the same level.

Edge cases are limited to the cycle semantics. After a space, pressing 49 yields '1', and anything else pressing 49 yields ' '. On key 48, a current value of '?' is not listed, so it falls to the default '0'. None of this logic is touched, only the spelling of literals.

For testing, a small harness that feeds sequences of key codes and checks the resulting characters would pin this down. Repeated presses of each digit key should walk its full ring and wrap. The first press should hit the default. Triggering the exit path should leave the buffer ending in "exit" and set inputEntered. The tokenizer check is to split a few command lines with multiple spaces and verify that the same argument strings come out.